When a different car track is picked, the start and end markers and the progress markers on the map can keep the previous track's positions, and playback may not start from the new track's beginning. A newly selected track should show its own markers and play from its start.

In CarTrackMap, the loop over currentState.trackList draws one marker per index. The first index gets the start icon and the last gets the end icon. Those composables are identified only by their position in the loop, so when another track arrives, whatever each marker keeps from its first composition at that index stays attached to the old point. The markers then sit at the previous track's coordinates instead of starting from the new ones. In the view model, trackPoints was set only later, on the IO coroutine, after trackList had already changed. That left a window where the list and the points disagreed, and onTapTrackProgress(0f) and the delayed onPlayPauseTrack could run against the old points.

I wrap the marker loop in key(currentState.trackPoints), so a new point list discards the old marker group and composes fresh markers. Keying on trackList would also work, but the markers come from the points, so I key on those. For this key to take effect with the right data, the view model has to set trackPoints together with trackList, with needRestart = true, and leave only the bounds and texture to the background work. A test should check that after switching tracks, the start marker is at the new first point and playback restarts from index 0. It should also check that a single-point track still shows only the start icon.